Saving a shared image under a custom name misbehaves. The "already exists" check looks in a different directory from the one the image is written to, so real conflicts go unnoticed. When a name like "photo(2)" is suggested again, the number inside the parentheses is never read, and the suffix is never replaced. Save-name checks and suggestions should match where files actually land and count up correctly.

fileExists in ShareSaveActivity checks for name + ".jpg" in the directory from storage.StorageDirs.getSaveDirectory(). SaveNamedImageRunnable writes to app.storage.StorageDirs.getSaveDir(). These are separate helpers, so the check can look somewhere other than where the write happens. Several other classes also reach into their own StorageDirs variants. I am moving them all onto the one app.ui.crop.StorageDirs. Here, fileExists should use getBackgroundPicturesDir(), the same directory SaveNamedImageRunnable will write into, so a conflict is judged against the real target. The other callers in ShadowActivity, SaveImageRunnable and the various tasks move over with it.

The numbering code is broken in two ways. substring(openIndex, closeIndex) keeps the "(", so Integer.parseInt always throws and number stays 1. And fileName still carries the old "(n)" suffix, so any new suffix would stack on it. I will parse the text from openIndex + 1, and only when parsing succeeds cut fileName back to the part before "(". A non-numeric group such as "a(b)" then keeps the full name and counts from 1. A test should check that an existing "xy(3).jpg" leads to "xy(4)", not "xy(1)" or "xy(3)(4)", and that fileExists finds a file placed in the background pictures directory.